The booking search controllers (My Dates, Flexible Dates and Open Season) each hard-code their own slider numbers: guest range and default, nights range and default, and the points minimum and step. These copies can quietly drift apart, so a change to the allowed guests or nights in one controller leaves the others behind. All booking search screens should share one definition of these limits and defaults, so they stay consistent and can be changed in one place.

In BookingSearchMyDatesController the guests stepper is built with min 1, max 10, increment 1, and a value of data.getGuests() or 2 when that is null. The points slider uses min 500 and increment 500, while its max comes from pointsResponse.getMaxPointsForYear(year). The Flexible Dates and Open Season controllers repeat the same guest literals, and they also repeat nights as 1 to 30 with step 1 and default 7. The problem is duplication, not wrong values. Nothing ties these copies together, and the comments above each block describe the numbers again.

I'll put named constants on BookingSearchScreen and import it in each controller. It is the natural shared owner because it is the screen that hosts these controllers. A separate constants class, or a base controller, would be another owner to maintain for a handful of ints, and the controllers extend different Typed*EpoxyController types anyway. The points max and its fallback stay tied to the per-year response, since those are data, not constants. The null checks on getGuests and getMaxPointValue stay as they are, and only the literal fallback is replaced.

The constant values have to equal today's literals exactly, so behaviour does not change. In this file that means only the guest and points constants. The Flexible Dates controller's points line probably needs the same treatment, which I still need to check. A test should build each controller with a request that has no guests, duration or max point value. It should confirm the defaults are 2 guests and 7 nights, and that the bounds and steps match the previous numbers.